Two `onPostExecute` handlers in `DocumentDetailFragment` parse the server response with a redundant cast, `(JSONObject) new JSONObject(s)`. It adds noise and trips lint warnings about unnecessary casts. The parsing should read cleanly, and handling of the response must not change.

In both `onPostExecute(String s)` methods of the background tasks in `DocumentDetailFragment`, the response string is wrapped in a `JSONObject` and then cast to `JSONObject`. The constructor already gives that type, so the cast does nothing at runtime. It only makes the reader wonder whether the value could be something else, and the IDE and lint flag it. I'm dropping the cast in both places and leaving the rest of each handler as it is: reading `returnCode`, checking it against "50000", and the existing try block around the parsing.

I won't pull the duplicated parse-and-check logic into a shared helper. That would touch the behaviour of two separate tasks, and this should stay a cleanup. There are no edge cases to think about. A malformed `s` still throws from the constructor, the same as before. No test can see a difference, so the project compiling without the warning is enough. Other files in this cleanup probably have the same pattern and still need a look.